The class that writes print data over Bluetooth and closes the keyboard-plus-dialog pair no longer fits the surrounding code. The printer connection, its result type and the background-task contract have been reorganized, and the search box that dismisses on keyboard close now lives in the comment dialog rather than the old flexible dialog. As a result this class neither builds nor behaves correctly against them. It should work with the current printer port and background-work contract, and with the comment dialog. Its behaviour must stay the same: printing still writes the bytes and reports success or failure, and the dialog still closes along with the keyboard.

This class serves two unrelated jobs through the same two fields. As background work, `value` holds a byte array and `context` holds a `PrinterBinder`. The method reaches through the binder's service to the connection object and writes the bytes to its output stream, but only when the object is flagged connected, its `BluetoothSocket` reports connected, and the stream is non-null. A write that throws disconnects the processor and yields a WriteDataFailed result. The "not connected" path yields WriteDataFailed too. The result is stored on the service, and the return value is true only for WriteDataSuccess. As a refresh listener, `value` holds a dialog and `context` holds an `EditTextBackEvent`. If the input method is accepting text, it hides the keyboard for that field's window and dismisses the dialog.

The problem is that the types the class leans on have moved. The background-work interface now comes from `app.tasks` and asks for `doWork` rather than `writeData`. The connection held on the service is now a `BluetoothPort` reached through a field named `port`, not a `DataProcessor` under `b`. Results are built as `PortResult` instead of `PrinterResult`. On the UI side, the search field that uses this listener belongs to `app.ui2.CommentDialog`.

I'll rename the override and swap the types in place rather than split the class. Splitting would be cleaner, but callers already construct it with both roles, and the write logic itself needn't change. Only the names it goes through change. The success and failure constructors keep the same arguments: the error code plus 0 on success, the error code alone on failure. The connection guard keeps the same three checks in the same order.

The risky spot is the pairing between the constructor and the casts in `refresh`. Both must name the same dialog type, or refresh throws a cast exception at runtime, and the compiler won't catch it. So the constructor parameter and both casts move to `CommentDialog` together. The old code read a public `context` field on the dialog. Here I use `getContext()`, which `CommentDialog` probably inherits from the Android dialog base. That's worth confirming, along with whether every place that builds this listener now passes a `CommentDialog`. I also need to check that `PosprinterService.a` really exposes `port`, and that all implementers and callers of the background-work interface use `doWork`.

A test should pin down the write cases. When the port is disconnected, the method returns false and stores WriteDataFailed without touching the stream. When it is connected, it writes the exact bytes and returns true. When the write throws, it disconnects and returns false. For refresh, a test should show the dialog is dismissed only when the input method is accepting text, and is left open otherwise.